When the host launcher that starts MainActivity under Robolectric fails, it only exits with status 1 and prints nothing, so there is no way to tell which assertion or exception broke the start. Failures should print their stack traces before the process exits. Separately, the launcher has its own copies of two things: the loop that waits for loading to finish, and the code that reads list rows. These should come from the shared step helpers used elsewhere, so the launcher and other callers don't drift apart.

Right now main passes JUnitCore.runClasses(StartApp.class).wasSuccessful() straight into System.exit, which throws away the Result and its failures. The start test has two pieces of inline logic. One loop sleeps 50 ms and idles the main looper until the loading view is no longer VISIBLE and proDialog is not showing. The other walks the xListView adapter from index 1 to getCount() - 1 exclusive, which skips the first and last rows (probably a header and a footer), and prints tv_time and tv_content for each row.

I'll keep the Result in a local, print each Failure's getTrace() to stderr, and then exit 0 or 1 as before. For the waiting, I'll call AppSteps.await with the condition flipped to the done state: loading is GONE and the dialog is not showing. That is stricter than "not VISIBLE", because INVISIBLE would not count as done, so I need to confirm MainActivity really sets GONE. I'm assuming AppSteps.await does the looper idling itself, and I need to check that. Rows will come from AppSteps.rows(activity), which returns strings. I'll print them with the same two-space indent, and I should make sure it keeps the same row bounds and the null-adapter guard. Once that is done, the Looper, ListAdapter, TextView and shadowOf imports are no longer needed.

To test this, make the start test fail on purpose and check that a trace shows up on stderr and the exit code is 1. A normal run should still print the app name, the view tree and the same rows as before.